The gauntlet action packet handler pulls the held item into a separate local only to run one type check on it, and it needs an import just for that local. This is small clutter in network handling code. The handler should read more directly, with no change in behaviour.

Right now the handler takes the main-hand stack as `held`, copies `held.getItem()` into a local `item`, and checks `item instanceof AxiomsGauntletItem gauntlet`. It returns early if that check fails. `item` has no other job here, so the local and the `net.minecraft.world.item.Item` import exist only for that one check. I can put `held.getItem()` straight into the pattern match. `gauntlet` stays bound exactly as it was, and `held` is still there for the actions that work on that exact stack.

The only thing I still need to confirm is that `item` and the `Item` type are not used anywhere further down the handler. If either is, dropping the import would break the build. The behaviour stays the same, because the same main-hand stack is checked and the same early return happens when the item is not a gauntlet. No separate test is needed beyond confirming that it compiles and that existing gauntlet actions still fire when a gauntlet is held in the main hand and do nothing when it is not.